The response-handler callbacks in the reward screen take an untyped object. Each `success` override then has to cast the object to the expected result model by hand. Nothing at compile time ties a request to the model it returns, so passing the wrong handler or casting to the wrong type only shows up at runtime. The same pattern shows up on other screens, such as login and the music album list. The wanted outcome is that each callback states the result type it expects and receives it already typed.

Right now every request in this activity passes a raw `JsonResponseHandler`. That covers `getRewardFeeList`, `getRewardUsers`, `getPostDetail` and `postRewardOrder`. Each anonymous handler overrides `success(Object obj)` and immediately casts. The targets are `RewardSumListResult`, `RewardUsersResultModel`, `BlogDetailResult` and `RewardOderResultModel`, and the casted value is handed to `onSumResult`, `onUsersResult`, `onBlogResult` and `onOrderResult`. The raw type is the root of the problem: the handler knows nothing about the payload, so the cast is the only thing asserting the type.

The handler type can take a type argument, and the matching edits in `LoginStartFragment` and `MusicSameAlbumListActivity` use it that way. So I parameterize each anonymous handler with its result model and narrow the `success` parameter to that model. This matches the other call sites, so the codebase stays consistent. Whether each API method signature already constrains the type argument still needs a look. If it doesn't, a mismatched type argument would still compile, and the runtime failure would just move into the handler. I leave the existing casts inside `success` in place. They are now redundant but harmless, and removing them can be a later cleanup.

The other overrides in these handlers, probably a failure callback, are outside what I'm changing, and I should confirm they still compile against the parameterized type. A test should pin down that each loader delivers a correctly typed model to its `on...Result` method. It should also confirm that the reward fee, users, post detail and order flows behave exactly as before.